In the document/music list, a file whose name merely ends in "txt" with no dot, such as "mytxt" or "report_TXT", wrongly gets the text-file icon. Icons should match the real extension, in any case. Separately, tapping a row just after the list changes can send a click with no valid position. Such taps should be ignored so they don't reach the wrong item or crash.

In setDataDoc the txt test checks path.endsWith(".txt") or path.toLowerCase().endsWith("txt"). The lower-cased check leaves out the dot, so any name whose last three letters spell txt in any case gets the txt drawable, even when it is not a text file. The pdf test next to it already uses ".pdf" for both checks, so I give the txt test the same form, ".txt" after lower-casing. That still matches "notes.TXT" and no longer matches bare names. The comment should now say every test works in any case rather than warn about the missing dot. The ppt and later tests are not in view here and still need a look.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION when a row is tapped after the data changed but before relayout. The listener would then get -1, and callers probably index into their lists with it. I add that check beside the listener null check, the same guard the other adapters are getting. Tests should cover "a.TXT", "mytxt", and a tap while the position is NO_POSITION.